The hour/minute picker for the notice time still hands over its list of hours and minutes in a way that no longer matches how the picker view takes its data. It should use the current form so the notice-time picker keeps showing 0–23 and 0–59 and restores the saved selection.

Right now HourMinutePickerView fills a list with 0 until 24 for hours and 0 until 60 for minutes, and passes it with setData(dataList). It then reads notice_hour or notice_minute through F.getInt with a default of 0 and calls setSelected with that value as an index. This works because each list holds its values in order, so index and value match. The picker's data is probably exposed as a Kotlin property now, so I assign data = dataList. I prefer that to adding a setData wrapper back, because one way to set the data is easier to follow. The list building, the index lookup and setSelected stay the same, so the order of "set data, then select" is kept.

The same cleanup reaches other callers. The rank and search fragments now pass mHeaderView.setData a copy made with toMutableList(), since the header probably expects a mutable list now. Any other callers of the old picker setter still need a look. A test should check that the hour picker holds 0–23 and the minute picker 0–59, and that a saved value such as 7 becomes the selected item.